Rotating the device while the scan-order dialog is open brings it back broken, or crashes the app: the fragment cannot be re-created by the system, and a restored copy has no selection callback. After a configuration change it should close cleanly rather than show a dialog that does nothing.

Today ScanOrderDialogFragment takes a required ReceiptKey constructor argument, and its item listener is kept only in a private lambda field, onItemClickListener. When the activity is re-created after a rotation, the FragmentManager re-instantiates shown fragments through the no-argument constructor. No such constructor exists, so restoration probably fails. Even if the fragment were built, it would have no listener, and tapping an order would do nothing.

I give the ReceiptKey a default of ReceiptKey.PurchaseOrder so the system can instantiate the fragment. In onCreate, a non-null savedInstanceState means this is a re-creation, and then I call dismissAllowingStateLoss. I use the state-loss variant because the dismissal happens during restoration. The alternative, serialising the type and the listener into arguments, can't preserve a caller's lambda. I do the same in BaseDialogFragment and BaseComposeDialogFragment.

A test should open the dialog, recreate the activity with the new Flow.recreate helper, and assert that no ScanOrderDialogFragment remains showing and nothing crashes.